The main HTTP client in the app has no circuit breaker, even though the server publishes circuit breaker settings. When the backend is down, every action, such as each OTP code typed on the confirmation screen, still sends a request that fails, and the user never learns that the service is unavailable. The main client's calls should count against a breaker per API group, configured from the server's settings. Once enough calls fail, further calls should not be sent, and the code screen should show the circuit breaker error dialog. The auth screen tests should cover this.

Today the main OkHttpClient built in the SwitchProvider case gets a BearerAuthenticator and nothing more. No breaker sits between its requests and the network. The server side of the test setup already knows about breaker settings: P01CoreHandler exposes minimumNumberOfCalls and failureRateThreshold. The app also has the pieces for a breaker: CircuitBreakerInterceptor, CircuitBreakerRegistry, CircuitConfigProvider and a CacheDao over CircuitBreakerApi. None of it is wired into the main client. So a down server just produces one failed OTP check after another.

I'll add a CircuitBreakerInterceptor to the main client's builder, backed by a registry whose settings are fetched over the base client. The base client has no breaker, so fetching the settings can't trip or loop through the breaker it configures. If that fetch fails, the registry falls back to stored settings through the CircuitBreakerConfig options. The breaker also needs a key. A single global breaker would let one flaky API block everything, and per-URL breakers would never collect enough calls. So I'll key it on the Retrofit API interface that made the request, read from the Invocation tag, and fall back to the host when no Retrofit API is behind the request. A small RequestInfo object will hold that key and the endpoint path used for logging.

Elsewhere, the statements screen job test waits only for the destination and title, then asserts the OK button is visible. With an extra interceptor in the chain that timing is probably looser, so its idle condition should also wait until the button is visible.

For the test, I'll put a handler in front of the others that answers POST wallet/auth/otp/confirm with a 500 while a counter is non-negative, counting each hit. I'll configure core so the breaker opens when at least two calls are made and half or more fail. The test goes through sign-in to the OTP screen, arms the counter and types codes one by one. After each code it waits until the server has seen one more check, or until the latest shown dialog contains the circuit_breaker_error_title text. It must then check three things: the error is shown, the counter did not move for the last code (that code never reached the server), and at least one check did reach the server first. I'll avoid pinning an exact count, since that depends on how the server's settings map to the client's breaker.

The counter has to be reset to -1 in a finally block. Otherwise the down handler would keep failing OTP confirms in the other tests that share this server. The loop is limited to five codes, so a breaker that never opens fails the assertion instead of hanging.